The cache-invalidation logic in the compressed fact factory compares DBEvent types against bare integers (1, 2, 3, 4) and builds insert events with a literal 1. Readers have to guess which number means insert, update, delete or clear, and a change to the codes would silently break the checks. The event handling should read in terms of the named event kinds, with behaviour unchanged.

Right now clearCache(DBEvent) treats a null or empty entity collection, or a type of 4, as "flush everything". The per-fact-set handler invalidates and fires a full FactUpdateEvent on types 2 and 3, and updates the cached list in place on type 1. The static dispatch path wraps a single event in new DBEvent(1, ...). The comment explains what 2 and 3 do, but nothing in the code itself ties those numbers to a meaning. I want to replace each literal with the DBEvent constants CLEAR, UPDATE, DELETE and INSERT, so the intent is visible and stays in step with whatever values DBEvent defines.

This is a pure readability change, so the mapping has to be exact: 1 is INSERT, 2 is UPDATE, 3 is DELETE and 4 is CLEAR. I still need to confirm in DBEvent that the constants exist and hold those values. If they don't, this quietly changes behaviour. The comment that talks about "event types 2 and 3" could be updated too, but I'm leaving the logic alone. A test should fire each event kind and check the outcome. INSERT should update the cache in place, UPDATE and DELETE should invalidate it, and CLEAR or an empty entity list should flush everything.